Confirming the dialog in MainActivity currently deletes the user's Tuya account instead of logging them out. This action should only log the user out of the Tuya session and leave the account intact. Deleting an account by accident is destructive and cannot be undone, so this is urgent.

In MainActivity, the dialog's OnOkListener calls TuyaHomeSdk.getUserInstance().cancelAccount with an IResultCallback. cancelAccount asks the Tuya backend to cancel or deregister the account. That is not a sign-out. The intent here is to end the session, so the right call is the user instance's logout. Logout takes an ILogoutCallback rather than an IResultCallback, so I need to switch the callback type and its import. If nothing else in the file uses IResultCallback, its import can go too, and that still needs a check.

The logout callback's method signatures may not match the current callback. onSuccess stays, but the error method may have a different shape, so I'll follow the interface. Whatever the success handler does afterwards, such as clearing local state and going back to login, should probably stay as it is. A test should confirm that confirming the dialog calls logout and never calls cancelAccount, and that after logout the user can log back in with the same credentials.